Several screens open a user's profile for a result and all pass the bare number 1005 as the request code. This happens in the Facebook friend list, the contacts list, the friend list, the event detail screens, people search and the photo viewer. The search screen also matches 1005 again when it handles the result. Because the number is repeated everywhere with no name, nothing shows that these are the same "show profile" request. Changing it, or checking what a returned result means, is easy to get wrong. Every caller and every result handler should refer to one shared, named request code instead.

In this activity, the click handler checks `people.FriendStatus` against "4", "3", "2" and "1", and any other value falls to a final else. It opens `ProfileActivity` through `startActivityForResultWithAnim`, passing `userBean` as the guid and a different `mComingFrom` constant for each branch. All five branches pass the literal 1005 as the request code. The same literal shows up in FriendActivity, ContactActivity, EventDetailFinalizeActivity, EventDetailParallaxActivity, SearchForPeopleActivity and PhotoViewActivity. SearchForPeopleActivity also has `case 1005:` in `onActivityResult`, where that result is ignored.

Nothing is broken at runtime. The problem is that a magic number links the callers to the result handler. If someone changes 1005 at a call site and forgets the matching `case`, results start going to the default branch. That branch probably hands them to the base class, but I still need to check that. The code already gets its `mComingFrom` values from `AppConstant`, so the natural fix is to put the request code there too, as `AppConstant.RES_CODE_SHOW_PROFILE` with the value 1005. I could give this activity its own private constant, but that would not help the search screen's `onActivityResult` or the other callers. The code is shared across activities, so the constant should be shared as well.

The constant has to be a compile-time `static final int`, because SearchForPeopleActivity uses it as a `case` label. Keeping the value at 1005 means no behaviour changes. Before settling on it, I want to search for other uses of 1005 in the project, such as another `onActivityResult` or a request code used for something else. Any place that compares against 1005 directly must switch to the constant in the same change, or it must keep matching the same value. I should also check that no other request code in use elsewhere has the same number.

Once the constant exists, every call site I know of switches to it: all branches here, the five branches in ContactActivity, the switch cases in SearchForPeopleActivity and PhotoViewActivity, the single calls in FriendActivity and the two event detail screens, and the search screen's `case` label. There is little logic to test. A useful check is that each FriendStatus branch still launches `ProfileActivity` with the right `mComingFrom` value and the same request code as before. Another is that a result returned to SearchForPeopleActivity with that code is still swallowed rather than handed to the base class.